The interview-invitation chat row shows "未填写" (not filled in) whenever the contact phone is empty, even when a contact mobile number was supplied. It also fails outright if the phone value is null. The placeholder should appear only when both phone and mobile are missing, and null values should be handled.

The check in EaseChatRowInvite tests `inviteInterviewReq.getContactPhone().isEmpty()` twice, joined with `&&`. That looks like a copy slip: the second operand was meant to be the mobile. As written, the mobile is never considered. Calling `isEmpty()` directly also throws if the getter returns null. I'm switching both operands to `TextUtils.isEmpty`, one on `getContactPhone()` and one on `getContactMobile()`. That fixes the logic and covers null and empty strings together. `TextUtils` is already used further down in the same method, so this matches the existing style.

The else branch is now reached when either value is present, so its comment needs to say that. I'm leaving that branch's visibility rule, which still keys on the phone, unchanged in this pass. It probably deserves a separate look for the mobile-only case. A test should cover four inputs: both null, both empty, phone only, and mobile only. Only the first two should show "未填写", and none should crash.